When a poll vote request fails, the poll card stays stuck in its busy state. The user can never retry, because every later tap is dropped as if a vote were still in flight. A failed vote should free the card so another tap can try again.

In `submitVote`, the component's model is marked busy before the request goes out, so repeat taps are ignored while a vote is pending. The success path goes through `onVoteAnswered`, which probably clears that state. The error callback, though, is just the method reference `PollViewPopulator::showVoteError`. It shows the error and never touches the model. After any failure the busy flag stays set for good, and the poll is dead for that user until the view is rebuilt.

I'll replace the method reference with a lambda that captures `component`, calls `component.getModel().markIdle()`, and then shows the error. I'm clearing the flag here, at the error site, instead of inside `showVoteError`. That static helper has no component to hand, and changing its signature would spread the fix further than needed. `markIdle` already exists on the model, so the model class needs no change. I'll also update the doc comment to say that an answer or an error clears the flag.

A test should fail the vote request, then tap again, and check that the second tap sends a new request rather than being dropped.